The view-binding classes, ProfileItemBinding3 among them, refer to layouts and view ids by raw integers such as 2131558599 and 2131362589. Readers cannot tell which layout or view is meant, and these numbers can silently point at the wrong resource when resource ids are regenerated. The binding classes should refer to resources by their symbolic names.

In ProfileItemBinding3, inflate passes the literal 2131558599 to the inflater. bind assigns 2131362589, 2131363256 and 2131363330 to id before each findChildViewById lookup. The variables next to the ids (ivProfile, tvDesc, tvNick) hint at the intended views, but the numbers themselves say nothing. Aapt-assigned ids are not stable across resource changes, so a hard-coded value can drift from the real resource without any compile error.

I am replacing the literals with R.layout.profile_item3, R.id.iv_profile, R.id.tv_desc and R.id.tv_nick. Control flow stays exactly the same: the same unattached inflate, the same addView when attachToParent is true, and the same missingId break order, so the first missing id is still the one reported. R must resolve in this package, and the named resources must exist in the layout XML; I still need to confirm both. The same edit runs across the other binding classes, where shared ids such as iv_profile should map to one name. A test should inflate profile_item3 and confirm that bind finds every view.